The interstitial callback in the web bridge extends an unclear class `g3.u` and overrides methods named `a()` and `b(g3.a_2)`. Nobody reading it can tell which ad event each method handles. It should be expressed against the readable ad callback API, with descriptive event names and error types, so the retry and dismissal logic is understandable and maintainable.

Right now `InterstitialCallback` extends `g3.u`. Its `a()` override resets `adAttempts` to 1 and clears `locationRequested` on the host `MainActivity`. Its `b(g3.a_2)` override increments `adAttempts` to cap load attempts. From that behaviour, `a()` is the dismissal event and `b` is the failure-to-show event. I will rebase the class on `adkit.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I won't just add comments, because the names and types themselves should carry the meaning. The `g3` import can then go.

The bodies stay as they are, so the attempt counting and reset semantics don't change. The `@Override` annotations will catch any mismatch with the new base class's signatures. `AdLoadCallback` needs the same treatment: its `onAdFailedToLoad` should take `adkit.LoadAdError` instead of `g3.k_2`. Other users of the `g3` types still need a look. A test should confirm that dismissal resets `adAttempts` to 1 and clears `locationRequested`, and that a show failure increments `adAttempts`.